TaskAmountChangeAdapter inflates its row layout from a bare integer resource ID rather than the named layout reference. That number only holds for one particular build of the resource table. If resources are added or reordered, rows break or the wrong view gets inflated. Rows should come from the named layout so they stay correct.

In TaskAmountChangeAdapter, onCreateViewHolder passes the literal 2131493220 to inflater.inflate with attachToRoot false and wraps the result in a CompanyTaskViewHolder. That literal is just whatever ID aapt assigned to the layout at one point. Resource IDs are regenerated on each build, so any change to the resource set can shift it. Then the adapter might inflate an unrelated layout or crash on a missing ID. Nothing checks this at compile time, and a reader can't tell which layout is meant.

I'll replace the literal with R.layout.item_task_amount_change and import obtedex.com.obtedex.R, since this file doesn't import it yet. That way the compiler ties the reference to the real layout. The same swap is going into the sibling adapters (NewsAdapter, TenderBeanAdapter, WorkAdapter and others). The views CompanyTaskViewHolder looks up probably live in that layout, which I still need to confirm. A test should inflate a row and check that the holder's child views resolve without being null.